When a text sticker holds a single line, it is shorter than a control icon, so the icons at its corners overlap. Tapping the lower corner's icon (the colour control) can trigger a different icon instead, such as delete, and the sticker vanishes. Tapping an icon should activate the one closest to the finger.

Right now findIcon in StickerView walks the icon list after updateIconPositions and returns the first icon whose centre lies within its radius of the touch. The radius is half the drawable's intrinsic width, or 30 if there is no drawable or its intrinsic width is not positive. On a tall sticker the corners are far apart and the circles never overlap, so returning the first hit is fine. On a one-line text sticker, two corners' circles cover each other, and list order decides the winner. The icon at corner 0 probably sits earlier in the list and takes taps meant for corner 2. I'll keep the same radius test but track the smallest distance across all icons and return that icon, still returning null when nothing is in range. Shrinking the radii or moving the icons would hurt normal stickers, so picking the nearest hit is the smallest fix.

The editor test should add a one-line text, tap corner 2 and check that the colour panel shows while the sticker count stays 1. Then it taps corner 0 and checks that the count drops to 0, so each overlapping icon still reaches its own action.